The concrete course-mapping DAO is named LiveCourseMappingDao2. That name says nothing about what the class is and reads like a stray copy of LiveCourseMappingDao. It should carry a name that marks it as the implementation of that DAO, so readers and tools can tell the two apart without guessing.

Right now ZallenorDatabase_Impl imports LiveCourseMappingDao2 and, inside the synchronized block that lazily fills the liveCourseMappingDao field, builds it with new LiveCourseMappingDao2(this). A comment there points out that the field is declared as LiveCourseMappingDao but holds the "2" class. That class is a final subclass of LiveCourseMappingDao that writes to and reads from course_mapping_table. The "2" suffix is the only trouble. InteractiveQuestionDaoImpl, which is imported right next to it, already uses the FooDaoImpl pattern, so renaming it to LiveCourseMappingDaoImpl matches that convention. I prefer that to adding another wrapper or alias type.

I rename the class and its constructor and move the file. Then I update the import, the constructor call and the comment in ZallenorDatabase_Impl. Any other references to LiveCourseMappingDao2 across the project probably need the same change, and I still need to search for them. The behaviour does not change. The lazy, double-checked creation stays exactly as it is. A test only has to pin down that the accessor returns a LiveCourseMappingDaoImpl instance and that the same instance comes back on repeated calls.